When the user accepts the privacy policy, the agree dialog and the confirm dialog hand off to the rest of startup through unclear index-keyed helper objects. The same goes for the shake animation on the agree dialog, which plays when the user taps accept without ticking the checkbox. Nobody reading these listeners can tell what happens next. The wanted behaviour should read plainly in the dialog code. Once initialisation has finished after acceptance, the splash screen goes on to the camera screen. The refusal shake slides the agreement row sideways. Nothing the user sees should change.

In the accept branch of PrivacyAgreeClickListener, the code checks `dialog.agreed`, starts the AppScopeLauncher if there is one, and then builds the follow-up task as `new androidx.camera.core.impl.d(dialog, 20)`. In debug that task runs at once. Otherwise it goes into AppLaunchHolder.pendingTask, replacing any earlier task. PrivacyConfirmClickListener does the same with index 21. The shake animation's update listener is `new com.airbnb.lottie.o_2(dialog, 7)`. All three are unclear multi-purpose classes picked by an integer. Where they live has nothing to do with privacy dialogs. Each branch also declares a local copy of `DEFAULT_ID` or `DEFAULT_STATE` that nothing reads.

I plan to write the intent directly as lambdas. The continuation checks whether `dialog.getActivity()` is a SplashActivity and, if so, runs `new SplashRunnable(activity, 1)`. The listener sets `binding.llAgreement`'s translationX from the animated float. I'm assuming those are what indices 20/21 and 7 did. I still need to confirm that against the dispatchers before I drop them. Reusing SplashRunnable is better than copying its navigation logic, because it keeps a single path from splash to camera. The dead locals go as well.

The deferred case is the edge that matters. The task may run after the dialog is dismissed or detached. Then `getActivity()` returns null and the instanceof check does nothing, where a cast would let null through. The same check covers a dialog hosted outside the splash. The task is still stored in or run from `AppLaunchHolder.pendingTask` exactly as before, overwrite behaviour included, and the confirmed flag on the confirm dialog still guards against repeats. The animator keeps its values array, which ends at 0.0f so the row settles back in place, and its 500 ms duration. Both listeners need the new SplashActivity and SplashRunnable imports. Once no caller uses indices 20, 21 or 7 anywhere, those dispatcher cases can probably be trimmed.

A test should check that accepting with `agreed` set and debug enabled, inside a SplashActivity, runs SplashRunnable with kind 1 exactly once. With debug off, the task should land in pendingTask and not run. With no activity, or a different host activity, nothing should run and nothing should crash. Accepting without `agreed` should only start the shake, which should leave llAgreement's translationX at 0 when it ends. The confirm dialog's second tap should do nothing.